Tapping a list row or clicking a view inside one is handled by separate helpers in the courier tests and in the general test steps, and these helpers disagree about how list headers are counted. Tests should drive any named list the same way through the app driver, without each suite keeping its own copy.

Today CultivateTest calls Courier.tapRow and Courier.clickInRow, which only work on a view named "listView". tapRow adds a fixed 1 to the index, on the assumption that a pull header sits at position 0. clickInRow instead uses getHeaderViewsCount and the first visible position, so the two helpers can disagree. clickInRow also calls getChildAt directly, so a row that is not laid out gives null and the click fails. Other suites keep their own row helpers in Steps, which is a second copy of the same idea.

I will put tapRow, inRow and clickInRow on AppDriver. Each takes the list's id name and offsets the index by the real header count. inRow falls back to the adapter's getView when the row is not on screen. After that, the Courier versions can go, and every caller passes "listView" explicitly: here, and in the grab, deliver, pickup, income, cancel and order screen actions tests. The CultivateTest flows should still behave the same. Tapping row 0 should still open StartCultivateActivity, tapping row 1 should still resume, and the answer ticks should still reach "submit".